In the print-approval branch of the approval adapter, the three print-config strings are held in locals named `str1`, `str3` and `EncryptedFormat`. None of these names says which field it holds, and `EncryptedFormat` suggests an encrypted format that is not what it contains. This makes the JSON parsing hard to follow. The names should state what each value is, and behavior must not change.

In the TYPE_PRINT branch I read three strings from the item: `getPrintFileMd5List()`, `getPrintAppList()` and `getPrinterList()`. They go into locals named `str1`, `str3` and `EncryptedFormat`. Each is then parsed into a JSONObject and its "data" array. The numbered names carry no meaning. `EncryptedFormat` is misleading, because it holds the printer list, not anything encrypted. I'll name each local after its getter: `printFileMd5List`, `printAppList`, `printerList`. That is the most direct mapping and matches what the log adapter's print branch moves to for the last two in its own rename. I'm leaving `jsObj`, `formatObj` and `formatOldObj` alone to keep the change narrow, although they are also unclear.

This is a rename only. The parse order, the `getJSONArray("data")` calls, the try block and the `jsArr.length() > 0` check all stay the same, so the exception paths do too. No test should change. What is worth pinning down is that a print item still renders the same content text before and after, including when one of the strings is invalid JSON.